The daily vehicle inspection report has nine steps, but the screen does not clearly keep each step to itself. On the first step the checklist list should not appear, and after pressing Next the first step's fields, such as the service name, should be gone while the checklist shows. The two signatures, mechanic and representative, must also end up as two separate stored pictures that the server actually serves back as images. Right now our test only checks the fleet and service name, so overlapping steps or a signature written over the other would go unnoticed.

The inspection test fills in the first step (date of last inspection, decal number, VIN), taps Next through the remaining steps, ticks the CMV result, signs, and submits. Then it checks two fields of the stored report, fleet and serviceName, and that the report is listed. It says nothing about what is on screen at each step or about the signatures beyond the submission going through. A form that leaves step one's inputs visible under step two's checklist would pass. So would one where both signature uploads land under the same name and the second replaces the first, or where the stored address answers with nothing useful.

The other upload tests in the project are gaining the same kind of check: each picture kept under its own name and served back as an image. That makes me think the likely cause is shared. Uploads probably get a fixed or colliding file name, or stored files are not served from their addresses. The form code, the upload naming and the stub server's file serving still need a look to confirm where it goes wrong and what else has to change.

For the test, I check visibility with isShown rather than getVisibility. isShown accounts for a hidden parent, so it holds whether a step hides the view itself or hides its container. Before Next, recycler_view must not be shown. After Next, service_name must not be shown and recycler_view must be. For the signatures, comparing mechanicVerification.signature with representative.signature catches an overwrite. The strings differing is not enough on its own, so I also open the representative address and require a content type starting with "image/". One signature served back is enough to prove the address resolves, given the other is already shown to be distinct. Opening the connection forces the test method to declare IOException, and I need the URL and IOException imports along with assertFalse, assertTrue and assertNotEquals.

I keep the existing flow otherwise untouched: the same step loop, the same submission, the same listing check afterward. I also update the class comment so it says each step is alone on screen.